Windows with cut corners come out wrong. With two corners cut, the top-left slanted edge does not have the length the user typed, because its horizontal run is taken from the wrong side's height. One cut-corner outline also stops before its last corner, so the frame has too few bars. Impossible edge lengths are accepted silently instead of being reported.

For TwoCornersMissingRectangle, ShapeBuilder computes topEdge as the square root of tempWidthExt squared minus the square of (height - rightHeight). But leftEdge is height - leftHeight, and topEdge is the horizontal run of that same left slanted edge. So the drop has to be height - leftHeight. Today the slant only matches the entered length when both side heights happen to be equal. If the drop is larger than tempWidthExt, the square root gets a negative argument, gives NaN, and Math.round turns that into 0 with no warning. The validation already rejects side heights out of range, so I'll add one more check after those: height - leftHeight > tempWidthExt returns LeftEdgeLengthErr. The user then gets an error instead of a collapsed edge.

In the edge-building branch that adds the points (0, tempHeight + leftEdge), (-topEdge, tempHeight) and (tempWidth, tempHeight), the outline ends there and never reaches the corner at (tempWidth, 0). I'll add that edge so the polygon closes properly. Tests should check that a CornerMissingRectangle ends up with five bars, and that in a two-corner shape the first bar is as long as the entered edge length.